The collections window and its lookup grid only accept a `MainWindow2` as their parent, and so do many other form windows and list builders. They should accept any application main window, so these screens can be opened from a different main window implementation without being tied to that one class.

Right now `CollectionsWindow` takes a `MainWindow2` in its constructor and hands it to `SimpleWindow` via `super(main)`. The static `createCollectionsGrid` also takes a `MainWindow2` and passes it to the `QueryDialog` it builds over COBROS. Neither method appears to use anything specific to `MainWindow2` beyond passing it along, so the concrete type is a needless coupling. The same pattern repeats across many frames, including `AllocationFrame`, `Mail347Panel`, `RemittanceWindow`, `ReceiptWindow`, `ContactsPanel` and `FacturaeViewer`.

I am widening every such parameter to `ApplicationWindow` in the same pass, rather than adding overloads that keep the `MainWindow2` versions. Overloads would double the constructor and factory surface in every frame. The grid logic itself stays the same: the COBROS columns, the CLIENTE field and the `getYearStartLevel` width do not change.

For this to compile, the `SimpleWindow` and `QueryDialog` constructors must also accept `ApplicationWindow`. That probably means changing those base classes or checking that they already do. `MainWindow2` presumably needs to implement or extend `ApplicationWindow`, and any callers that rely on `MainWindow2`-only methods still need a look.

A test should show that each of these windows and query grids can be built with an `ApplicationWindow` other than `MainWindow2`.